The standings screen has no test for what a premium user sees. A premium user should get every driver row for a series, in standings order, and each row should carry its statistics such as wins. Without a test, a change to the standings list or the pager could quietly hide rows or statistics from paying users.

The existing StandingsScreenTest cases run with premium off. The MotoGP test, for example, checks the names that appear, their order, and the sport tab saved in PreferencesStore. Nothing checks the premium path. I want a test that opens the F1 page directly and asserts two things. First, all five drivers appear, in the standings order rather than the order I query them in. Second, the R.string.standing_wins label appears exactly five times, once per row. That pins both "every row" and "with its statistics" without depending on the exact figures.

PremiumState is global, so the test turns it on with PremiumState.set(true) and sets it back to false in a finally block. Otherwise a failing assertion would leak premium into the other tests. Opening with RaceType.F1 also exercises the pager effect now handled by LoadDataCoroutine. With an initial race type, the first run only raises the synced flag instead of scrolling. It should scroll to the saved tab only when lastSportTabChangedFrom is not "standing". The test probably depends on the F1 page staying put, so a wrong jump would show up here as missing rows.